In the HuashiApi query handlers for the last transaction and for a transaction by trace number, the result of the transaction lookup sits in a cryptically named local variable. Give it a name that says what the boolean means so the branch reads clearly. Behaviour must not change.

Two handlers look up a transaction and branch on the outcome. One handles QueryLastTrans and passes -1 and two (byte) -1 values to appState.transDao.findTrans. The other handles QueryAnyTrans and passes transInfo.getOldTrace() in place of the first -1. Both store the boolean result in a local called br, call transFinish() when it is true, and otherwise call error with NoTransInTerminal. The name br tells a reader nothing. The boolean actually says whether a matching transaction was found, so found is the obvious name, and it makes "if (found) transFinish()" read on its own.

I'm changing only the local's name in both places. The call arguments, the odd tab after boolean, and the branch logic all stay as they are. The variable is local to each block, so nothing else refers to it. There is no behaviour to test beyond checking that both handlers still compile and still take the same paths.